Job 53 needs a test. On an upcoming visit, tapping "Questionnaire" opens the health record's questionnaires page in a web view. Once the questionnaire is answered there, the visit should stop asking for it. The test helpers have no way to find the web view an activity shows, or to load and submit that page the way the web view would. Without that, the flow can't be checked from start to finish.

The helpers can already find fragments and collect the visible texts under a view, but nothing reaches into a web view. Under Robolectric a WebView renders nothing. The most I can get from its shadow is the last URL it loaded, so the page itself has to be fetched by hand. I'll add `webView(View)`, which walks down the view tree depth-first and returns the first WebView it finds. I'll also add `web(address, form)`, which fetches a page and posts the form when one is given. It handles redirects itself: redirects are turned off on the HttpURLConnection, and on a 302 it resolves Location against the current address and calls itself again. That way it can return the final address next to the body, and the test can post the answers back to the page that actually served the form. The session cookie is captured from Set-Cookie and kept in a static field, so the questionnaire GET and the later POST share one session, much like a web view's cookie store. On a redirect the form is sent again, which is probably fine for this server but is worth remembering. When the status is 400 or above, the error stream is read so failures show up in assertion messages instead of exceptions.

The test should sign in, tap Questionnaire, and wait until the web view has a URL. Then it fetches the form, posts the answers, and checks for "Questionnaire submitted." and "Completed". After refreshing the list, it asserts that the visit remains and "Questionnaire" is gone. This also needs a `signInToMain` helper in Appts.